The air quality rank request in HomeApi takes a parameter named cityId, yet the value is sent as the service's "areaid" query. The misleading name invites callers to pass a city id where an area id is expected. The parameter name should match what the service actually receives.

Right now getAirQualityRank takes a lifecycleTransformer, a callback and an Int called cityId. It passes that value to homeApiService.requestAirQualityRank and wraps the result in a DefaultResponseParse for AirQualityRankEntity. The comment already says the value goes out as the "areaid" query value. So the name is the only problem. Anyone reading the signature would reasonably pass a city id, which is probably not what the backend wants.

I'll rename the parameter to areaId and update the comment and the call so they use the new name. Behaviour stays the same: the same Int reaches requestAirQualityRank, and parsing is unchanged. Kotlin callers that pass this argument by name (cityId = ...) would break. I still need to check call sites for that, but positional callers compile as they are. I'm not renaming the parameter on the service interface here. It may be worth a look for consistency. A test only needs to confirm that the given id is forwarded unchanged as areaid.